The data binding classes for the product item row, the simple text layout, the store section and the search list call their binding base class, LiveData and the text view adapter through single-letter methods such as J, W, G, E, K, P, u, Z, f, S and c. Nobody can tell what these calls do without tracing them, and the overrides probably do not line up with the standard data binding library. I want these classes to use the library's normal, descriptive method names, with exactly the same binding behaviour, so they build against the stock library and can be read and maintained.

Right now ProductItemBinding extends CartItemBinding and talks to its base class only through short letters. The constructor builds its 20-slot bindings array with J, tags the root with W and starts the first pass with G. It overrides E to report pending work, G to reset dirtyFlags to 0x20 and then call P, K to route LiveData changes by slot, and u to do the actual binding. Inside u, Z re-points the observer for each slot, f reads the LiveData value, S unboxes the Integer visibility, and TextViewBindingAdapter.c pushes the text. The view model setter ORs in 0x10 and calls k and then super.P.

The names give no hint of their role. Because every one of these methods carries @Override, they have to match the base class exactly. So the classes probably only work against a library copy that uses the same letters, and not against the standard data binding API. The fix is to use the real names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, LiveData.getValue, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText.

I could instead add forwarding methods named with the letters to a shared base class. That would keep the unclear names alive. It would also leave the overrides hooked to methods the framework never calls, so the bindings would silently stop refreshing. Renaming in place is the only option that keeps the framework's dispatch intact.

The behaviour has to stay exactly as it is, so I touch nothing but the names. The masks are the part most easily broken by accident. In u the four LiveData groups are tested with 0x31, 0x32, 0x34 and 0x38, and the click listener is attached under 0x20 alone. invalidateAll must still assign 0x20 rather than OR it into the flags. The flags must still be read and cleared under the lock. The view model setter must keep calling super.requestRebind, not its own override. safeUnbox must keep mapping a null view model or a null value to 0, so the price views and the note stay visible in that case.

The same renaming has to happen in the sibling bindings. SimpleTextBinding2 gets the same set of names. StoreSectionBinding also needs setContainedBinding for its included toolbar and header, and setIncludes on IncludedLayouts. Its hasPendingBindings and invalidateAll have to forward to the included bindings under the new names. SearchListBinding3 has an inverse listener that should become onChange, using getTextString and MutableLiveData.setValue, and its Javadoc and comments should say executeBindings(). There are more binding classes, and I still need to grep them for leftover letter calls.

The first test is a compile against the stock library. Beyond that, a test should construct ProductItemBinding and assert that hasPendingBindings is true until pending bindings execute, and false afterwards. It should set a view model whose LiveData hold values and check the results: priceText shows deliveryEstimateText, taxText shows footerText, and nameText and the other price views follow priceVisibility. It should then change one LiveData and confirm that only that view updates. With a null view model the visibilities should come out as 0. A click on totalText should reach the item click handler. Similar checks on StoreSectionBinding should show that invalidateAll and pending-state reporting still reach the toolbar and header.